Hot places can't tell domestic spots from foreign ones because the stored hot-place data has no domestic/foreign marker. Lookups and queries by that column fail or can't be written. The hot-place table needs a foreign/domestic column so it can be persisted and queried like the existing fields.

HotPlace_Table declares a typed Property for each persisted column: hot_place_id, hot_place_area_id, hot_place_area_name and hot_place_image_path. These also go into ALL_COLUMN_PROPERTIES. The column-name lookup switch maps each backticked name to its Property and throws IllegalArgumentException for anything else. So a hot_place_is_foreign column can't be looked up and doesn't appear in the full column list. I'm adding it as a Property<String>, the same type as the other text columns, plus a matching switch case.

The field also needs to exist on HotPlace. The rest of this adapter probably has to handle it too: binding values to statements, loading from a cursor, and the CREATE statement. Those parts still need a look, and an existing database probably needs a migration. A test should check that looking up "`hot_place_is_foreign`" returns the new property. It should also check that ALL_COLUMN_PROPERTIES now has five entries in that order, and that a saved value loads back unchanged.